The audio player in `com.pelbeza.android.audio` does not fit the app it lives in. It expects an audio resource type, a resource loader, a completion listener and an SDK check from a package called `unnamed`, whose source kinds do not match the app's own `AudioResource`. Its Timber calls are not Timber's API either. As a result the player cannot be used with the app's audio sources or storage.

It should accept resources made through `AudioResource.create(...)` and `AudioResource.createLocal(...)` and load remote audio through the app's storage layer. It should log through standard Timber. When a clip finishes, the completion callback should fire once. A file that cannot be opened should play nothing and leave the player usable.

`KAudioPlayer` imports `AudioResource`, `CoreResourceApi`, `AnimationUtils2` and `PlaybackCompletionListener` from a package named `unnamed`; where that package comes from is unclear. It branches on `MediaFile`, `RawRes` and `FilePath`, and it calls `Timber.debug`, `Timber.error` and `Timber.logException`. Timber's API uses `d` and `e`, so those logging calls are simply wrong. The player needs to be rewired onto the project's real types.

The app's own `AudioResource` sits in this same package, so it needs no import. Its companion maps `create(String)` to `FileResource`, `createLocal(String)` to `LocalFileResource`, and `create(int)` to `ResResource`. The mapping onto the existing loaders follows from that:
- `FileResource` goes to `loadMediaFile`, which pulls the data through the data source.
- `ResResource` goes to the raw-resource loader.
- `LocalFileResource` goes to `loadFilePath`.

The data source becomes `AudioResourceDataSource` from `repository.storage`, and its method is `loadAudio(path)`. The guard before touching playback params becomes `SDKVersionHelper.isAndroidVersionMinMarshmallow()`, since `PlaybackParams` is a Marshmallow API. That guard is used in both `resetPlaybackParams` and the random-pitch path. The listener parameter on `loadAndPlay` and `loadAndSlowPlay` becomes `OnPlaybackCompleteListener`, with no import, so it probably lives in this package too.

I could keep the old names and add small adapters or typealiases. I'd rather use the project's types directly. `AudioResource` has only a private constructor plus the marker one, so its set of subclasses is closed and the `when` in `prepareResource` covers exactly the three kinds. Adapters would only add a second vocabulary for the same three sources. For logging, `Timber.e(throwable, "")` in `onError` and `Timber.e(e, "Error playing")` in `play` keep the throwable attached. The `Timber.e(e.message)` calls pass a message that may be null. Timber's message overload probably accepts that, but it is worth a glance.

The existing behaviour should stay as it is:
- `prepareResource` logs a failed `reset()` and keeps loading.
- Each loader catches `IOException` and `IllegalArgumentException` and logs them without rethrowing, so a broken file leaves the player idle rather than crashing.
- `onError` resets and returns false.
- Playback already starts inside `prepareResource`, so the speed reset in `loadAndPlay` and the 0.5 speed in `loadAndSlowPlay` apply to a clip that is already running.
- The random pitch stays between 0.95 and 1.0.

Beyond this file, `AudioResource` needs its nested companion and three subclasses. Whatever constructs `KAudioPlayer`, probably a DI module, must now supply an `AudioResourceDataSource`. Callers that pass the old listener type also need a look. The test passes a lambda returning `Unit` as the listener, so `OnPlaybackCompleteListener` is probably a Kotlin function type. Java callers will have to return `Unit.INSTANCE`.

The test should run under Robolectric with a shadow `MediaPlayer` that stores `PlaybackParams`, because Robolectric's default player keeps none. The data source can be a lambda returning null, since local paths never reach it. One case should load a `createLocal` file registered with a 400 ms duration. It should assert that the player is playing and `audioDuration` is 400, idle the main looper past the end, and check that playback stopped and the callback ran exactly once. A second case should register an `IOException` for the file and assert that nothing plays and the callback never fires. It should then reset the shadow state, register valid media, and confirm that a new `loadAndPlay` plays, which shows the player survives the failure.